Image load results can come back on the main thread in a different order from the one in which the loads were requested, so a later request sometimes answers before an earlier one. Callers that rely on request order end up showing the wrong or stale image. Results should always arrive in request order.

Today the default constructor hands work to a fixed pool of two threads, so two decodes run side by side. Whichever finishes first posts its `onSuccess` or `onFailure` first, regardless of request order. The worker also puts the bitmap into `cache` before posting the callback. That opens a window in which a later load of the same uri could probably be answered from the cache before the earlier load's callback is delivered. I want the default executor to be a single thread, so decodes finish and post in submission order. I also want `cache.put` to happen only after the success callback is posted, so the earlier answer is queued on `mainHandler` first.

How cache hits are delivered still needs a look. If they are answered synchronously rather than posted through `mainHandler`, ordering could still break. The constructor that takes an `Executor` stays, and a caller passing a multi-threaded one loses the guarantee. That is worth documenting, and its callers need checking. The class comment needs to state the ordering promise. A test should inject a controllable executor, request two images, and assert that callbacks arrive in request order. This should cover a success mixed with a failure and a repeat load of the same uri.